On the screen for removing other people from a project, the selection and the "select all" icon stay set after a successful removal or a pull-to-refresh, even though the list is reloaded from page one. Any selection should be cleared and the select-all state reset whenever the list reloads. A failed load should stop the refresh or load-more spinner and tell the user what went wrong.

After a successful quit and in `onRefresh`, the code sets `pageNum = 1` and calls `loadPersonList(keyWord)`, so the adapter data is replaced. But `mSelectList` and `isSelectAll` are left as they were, and `mProjectPersonAllIv` keeps its old image. The selection then points at people who may no longer be listed, and the select-all icon no longer matches the new rows. On both reload paths I reset `mSelectList` to a new `ArrayList`, set `isSelectAll` to false and set the icon to `R.mipmap.select_no`. Assigning a new list rather than calling `clear()` is probably fine, but I still need to check whether anything else keeps a reference to the old list.

The `onFail` handler is empty, so after an error the SmartRefresh layout keeps spinning and `pageNum` stays advanced. I finish the refresh when `pageNum <= 1`. Otherwise I finish the load-more and decrement `pageNum` so the next attempt asks for the same page, and in every case I toast `e?.message`. A test should check that the selection clears after a refresh and after a quit, and that a failed load-more keeps the page number unchanged.